The billing statistics screen is hard to maintain. Its reactive chains and its drawer fragment setup use short, unclear method names such as b, p, v, m and a instead of the standard RxJava and FragmentManager calls, so nobody can tell what a step does without digging. It also reaches the per-activity label, column and route settings through a helper that is being folded into a broader class alongside other export screens. I want this screen to read plainly and use the consolidated helper, with the same exports, sorting, ratio text and error messages as before.

Right now this activity gets its route labels, label pairs and column pairs from AidPidSettingsStore, through loadLabels, getLabelPairs and getColumnPairs. That helper is going away. Its job moves into ConsumptionKeyBuilder, a new class that holds the per-aid and per-pid settings kept in the local database, the session checks that read them, and the records built from synced orders. So the first thing is that this file has to switch its import and every static call site to the new class. The batch sort export and goods-in-order-detail export screens need the same switch, so I'll go through them in the same pass.

While I'm editing these chains anyway, I want to rename the unclear calls I'm touching to the names they stand for. The two-consumer terminal b becomes subscribe. A p that returns a Flowable becomes flatMap, and a v that returns a plain value becomes map. Flowable.m becomes Flowable.just and Flowable.a becomes Flowable.error. The drawer setup m().b().b(R.id.right_drawer, filterFragment).e() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm matching each rename to what the lambda actually returns, not just to its letter. In the billing summary share, for example, the lambda returns Flowable.just(file) or Flowable.error(e), so flatMap is the only reading that type-checks.

I'm keeping this to renames rather than restructuring the export pipelines, even though some of them are long enough to tempt a split. A pure rename keeps behaviour the same, and the diff stays reviewable next to the class move in the other screens. Some short calls stay as they are for now. The .p(result -> ...) after the billing item grouping and the .v(routes -> ...) inside each loadLabels chain are examples. Those still need a look in a later pass. I won't guess at them while several files are already moving.

The edge cases are mostly about keeping error routing exactly as it is. In the summary export, an ExcelWriter failure is turned into Flowable.error(e), so it reaches the error consumer and doesn't throw on the IO thread. The "no order today" condition flow relies on specific exception types reaching its error handler so it can show their message. Those handlers must stay attached as the second argument to subscribe. The read-ratio text is built as unread/total, for example 7/10 for 10 records with 3 read, and it must still arrive on the main thread after compose(ApiCompose.rxIoSchedulerHelper()). The route sorting has to keep using OrderBundle.RouteComparator and OrderDetailPair.RouteComparator with the routes from loadLabels. It decides row order, and in multi-sheet mode more than that, so a wrong map or flatMap there would quietly reorder the output.

Beyond the screens I've listed, I need to search for any remaining references to AidPidSettingsStore across the project. The build will fail if any are left once the old class is gone. I also need to confirm that ConsumptionKeyBuilder exposes loadLabels, getLabelPairs and getColumnPairs with the same parameter lists this file passes: aid and label type for loadLabels, aid, activity mode, module type and output format for getLabelPairs, and aid, activity mode and module type for getColumnPairs.

For verification, compilation is the main guard for the renames and the class move. Beyond that, a test or a manual run should pin down a few things. The kind statistics export should produce the same columns from getColumnPairs for KindStaTable. The sort and detail exports should keep rows in route order. The billing summary file should still be named from the yyyyMMdd date. A forced write failure should end in the error toast, not a crash. The drawer should still host the filter fragment, built with the label and the class name, when the screen opens.